Several gallery pick modes hand their readied photos on to a template's AI generation, and each one builds that same "/gallery/facecombinetask" route with identical extras by itself. The route should be defined in one place, so that all modes keep launching generation consistently.

In GalleryFaceImageMulti, createNavigation builds a GalleryNavigation by hand. It asks ArouterHelper for "/gallery/facecombinetask", puts readyPaths (or an empty list) under "intent_photo_path", and puts templateItem under "key_mv_entry_info". GalleryMulti, GalleryFaceImageSingle and GalleryImageSingle repeat that block word for word. If a key or the route ever changes, one mode will quietly drift from the others.

I'm giving the shared base, GalleryBaseHelper, a protected aiGeneration(paths) that builds that navigation. It already imports ArouterHelper and can reach templateItem. Each mode's createNavigation then just passes its own readyPaths, and this file no longer needs the ArouterHelper import. A null list still has to become an empty ArrayList. A test should register the facecombinetask route, run a mode through confirm, and check that the started intent carries the picked paths and the template extra.